In the Category tab, a category's days list shows each day's total, but tapping a day does not open anything useful. Tapping a day should open that day's expenses for the category, with each expense's date, note and amount, under a header showing the category name and the date.

The category tab's graph builder registers composables for the expense screen and for CategoryScreen2, the per-category list of days. It registers nothing for CategoryTabRoutes.CategoryScreen3, the route that carries the category name, year and day of year. So a day in the list has nowhere to go. The new screen, ExpenseScreenCallToAdd, reads those route fields and filters the expenses state to that category and that date. It shows CategoryDetailScreen as the top bar, with the date formatted as "MMM d, yyyy", and RecentExpenseList below it. All that remains here is an import and one composable<CategoryScreen3> entry that calls it with the nav controller, the entry, userOptions and two view models. The screen's parameters are typed MainViewModel and ExpenseViewModel, and I pass categoryViewModel and journalViewModel. I need to confirm those argument types actually line up.

Editing or deleting from this screen is left for later. The test should seed two "Food" expenses today with notes "lunch 1" and "lunch 2", plus one from yesterday and one "Travel" expense. It should tap today's row, check that the formatted date header exists, and count exactly two "lunch" nodes. The extra navigation step probably also means openCategoryTab needs one more clock advance.